In the single-select spec list backed by FlowSingleTextAdapter, out-of-stock options get a grey text colour and a grey rounded background. That styling is never undone for in-stock options. Because rows are recycled, an in-stock option can keep the grey look after scrolling or after the data changes, so it reads as unavailable when it is not. In-stock options should always show the normal text colour and background defined in the item layout, whatever the row showed before. Out-of-stock options should keep their current grey styling.

Right now onBindViewHolder sets the checked state of itemtab on every bind, which is correct for recycled views. For stock, though, it only acts when getStock() is 0, setting color_d5d5d5 text and the shape_radius_5_color_f9f8f9 background, and it has no else branch. A holder that once showed an out-of-stock item keeps those values when it is rebound to an in-stock one. That is the stale grey look. The comment already in the code says the styling is never reset.

I want the reset to go back to whatever the layout actually defines, not to colours I guess. So the first time onCreateViewHolder inflates ItemSingleTextBinding, I capture itemtab's getTextColors() and the ConstantState of its background. Keeping the ColorStateList matters because the tab is checkable and the layout probably uses a selector for checked and unchecked text. A single fixed colour would break that. For the background I store the ConstantState and call newDrawable(activity.getResources()) on each bind, so holders never share one mutable Drawable instance whose state would leak between rows. If the layout has no background, I store null and setBackground(null) reproduces it. If text colours were somehow not captured, I skip the reset instead of passing null.

Edge cases: the capture happens once per adapter, on the first inflation, before any bind has changed anything, so the values are clean layout defaults. The checked state is still applied through setChecked, and a restored selector background should reflect it. The out-of-stock branch itself stays the same. A test should bind a holder to a stock-0 item and then rebind it to an in-stock item. It should confirm the text colours and background match a freshly inflated view, and that toggling checked on the in-stock row still changes its appearance.